Injection in SettingsActivity still goes through the project's own injection helpers and holder interface, while the other entry points (activities, services, receivers) now rely on the standard Dagger Android mechanism. Settings should be injected the same standard way, so one consistent path serves every component.

SettingsActivity currently implements the in-house AndroidInjectorHolder interface and calls ActivityInjector.inject(this) at the top of onCreate, before registerReceivers, settingsActor.initialize and super.onCreate. It already holds a DispatchingAndroidInjector<Any> field for its fragments. The wider move is to Dagger's own HasAndroidInjector, with the application class acting as the root injector, so this screen should follow. I swap the holder interface for HasAndroidInjector and the helper call for AndroidInjection.inject(this). I keep the call in the same place, because the comment explains that injected fields are used right after it and that restored fragments expect injected state before super.onCreate.

Other things need a look. The override that returns androidInjector has to match HasAndroidInjector's androidInjector() signature; the old holder's method probably differed. SettingsActivity also needs a contributing module entry in the app graph. A test should check that launching Settings, including with a saved state, injects its fields and any restored fragments without crashing.